ReassignAssetsCustodian decides whether an asset's custodian changes by comparing the account status to a hard-coded "003" string. The fixed-assets commands should use the shared account-status definition instead of a scattered literal, so the "canceled" meaning stays consistent and is easier to maintain.

Right now ReassignAssetsCustodian loads the Taccount for each asset. If the row exists and its cestatuscuenta does not compare equal to "003", it sets the new custodian and sets the delivery date to the request's accounting date. The comment only says "003", so a reader can't tell what that status means. ActivateConstruction writes the same literal when it closes an account. Because both sides use their own copy of the string, they could drift apart. AccountStatusTypes already exists in com.torravio.fixedAssets.acco, and I believe CreateAccounts already imports it. CANCELED is probably the constant for "003", but I should confirm that before swapping it in.

I'm keeping the compareTo form and only replacing the literal, so behavior stays the same, including the null-account skip. Since the literal is gone, the comment that still says "003" probably needs rewording too. The same cleanup applies across other commands: process names, table-alias fields, and the rounding mode. A test should pin down two things: a canceled account keeps its custodian, and any other status gets reassigned.